The attachment adapter only takes the chat model it binds, while callers such as the assignment-submission flow hold domain Attachment objects. Those callers cannot show their attachments in this list without converting them themselves. The adapter should accept a list of domain attachments directly and display them.

Today the adapter keeps an attachments list of AttachmentUI, which the row bindings read for the file name and URL. getItemCount wraps attachments.size in an unclear call. Nothing lets a caller pass domain Attachment objects. I add a small method that takes a List<Attachment> and assigns the result of AttachmentListMapper.toAttachmentUiModels to attachments. I reuse that existing mapper rather than writing a second conversion in the adapter, so there is one place that defines how a domain attachment becomes an AttachmentUI.

Assigning the property probably notifies the adapter already, but I still need to check its setter. If it does not, the list will not redraw. An empty list should simply produce no rows. In the binding classes, rows get their attachment through a setAttachment setter that marks the row dirty and asks for a rebind. A test should map two domain attachments through the new method and check the item count. It should also check that each row's file name and URL match what the mapper produces.